The user-side presenters pass order, wallet and payment requests with parameter names that no longer match the server's fields. In the order search list these are user_id, ww, user_token, order_id and cancel_state. The backend now expects u_id, a code where an order is involved, and sign and timestamp on each request. Cancelling an order, reading the wallet and paying from the account balance should send that set, in that order, so the requests line up with the service.

In the search-order-list presenter, cancelUserOrder forwards user_id, ww, order_id and cancel_state to the model. getUserWalletInfo forwards user_id, ww and user_token. userAccountPay forwards order_id, user_id, user_token and ww. The names and positions come from an older scheme that differs from presenter to presenter: the order list uses name, phone and user_id, and the main presenter uses ranString and sign. The interface now moves to one convention. Cancel and account pay take u_id, code, sign and timestamp. Wallet info takes u_id, sign and timestamp. I want the same signatures everywhere these calls are made, so I'm renaming the parameters here to match. This presenter only forwards its arguments, so renaming it in place is enough. A map-based request like the list calls would mean reshaping the model too.

Every argument is a String, so the compiler won't catch an argument in the wrong slot. The existing comment already warns about that. The order I pass has to match the model's new parameters exactly. The contract interface, the model and the service probably change with this. Callers in the activities still need a look, because they must now supply code, sign and timestamp instead of the old values. The request codes, like GET_USER_WALLET_INFO being code 9, stay the same. A test should check that each model method gets u_id, code, sign and timestamp in that order, and that the wallet call gets u_id, sign and timestamp.